The clip notification names in MediaClipManager and its listener dispatcher say the wrong thing. The method the manager calls when a clip is edited or replaced is named for insertion. The one it calls after adding a clip is named for an update. The one that reports which clip is selected, or that no clip is selected, is named for adding. Every caller is misled about which event it triggers. Please rename these notifications on the dispatcher and the two public manager entry points so each name matches the event it reports. Behaviour must stay exactly the same.

Right now MediaClipManager sends every in-place edit through clipNotifier.notifyClipInserted(index, clip, flag). That covers replacing a clip, updating it with a scale-change flag, and the two paths that set a clip into clipList and return true. The dispatcher passes this event on only when shared is true, and its own comment calls it an insert event. The add path runs insertClip and then history.commitAdd(), and when load is set it calls notifyClipUpdated. The public notifyClipUpdated(int index) looks up the clip and calls notifyClipAdded, and notifyAllChanged() calls notifyClipAdded(-1, null). In practice that last pair reports a selection and a cleared selection. So the three dispatcher names are out of step with what they do.

My fix is to rename each method to what it means: notifyClipChanged for edits, notifyClipInserted for real additions, and notifyClipSelected for selection. On the manager, the public methods become notifyClipSelected(int) and notifySelectionCleared(). I am renaming rather than adding new methods that delegate to the old ones, because keeping the wrong names alive would leave the confusion in place. The dispatcher is package-private apart from the selection method, so the change stays small. The bodies stay the same, so listener dispatch order, the shared gate, and the null checks are unchanged.

The rename has to be done carefully, because notifyClipInserted keeps its name but changes meaning and loses the boolean parameter. Any call I miss with three arguments will fail to compile, which is useful. A call with two arguments to the old notifyClipUpdated also breaks at compile time. I need to check every call site of the manager's notifyClipUpdated and notifyAllChanged in the rest of the project and update them. The -1/null form still means that nothing is selected. The listener interface callbacks that each dispatcher method invokes probably keep their names, but I should confirm that they map one to one.

A test should confirm that an edit with shared false reaches no listener and that an edit with shared true does. It should check that adding with load true fires the insertion callback exactly once. It should also check that notifySelectionCleared delivers index -1 with a null clip, and that notifyClipSelected on an out-of-range index fires nothing.